The planner's itinerary and "my exhibitors" screens can't be opened as regular fragment screens. A request for either of them ends up showing an empty placeholder fragment. Both should open like the other list screens, with the launching intent's extras passed along as arguments, so planner entries from the drawer or a link actually work.

UiHelper maps an integer screen index to a fragment. Indexes 9, 10 and 11 give the show-special list, the press-release list and the map list, and anything unmapped falls through to a bare Fragment(). After the when, the result gets the intent's extras as arguments. Nothing is mapped for ItineraryFragment or MyExhibitorsFragment, so any caller asking for a planner screen through this path gets a blank fragment. The caller would probably be the navigation-intent builder in DeepLinkIntents, which calls fragmentIntent with an index per navigation type.

I'll add two indexes, 12 for ItineraryFragment and 13 for MyExhibitorsFragment, after the current highest entry, 11. That keeps the existing numbering, since callers already depend on those numbers. Both new fragments go through the same apply block, so they receive the intent extras the same way the others do. I still need to check that the navigation side passes 12 and 13 for the planner types, and that both fragments have usable no-argument constructors. A test should check that 12 and 13 return the right fragment classes with the intent's extras as arguments, and that an unknown index still gives a plain Fragment.